The order submit screen calls a toast method, an image-adapter limit and a tips-text starter through names that are unclear (`ToastUtils.W`, `selectMax`, `i()`). I want readable, documented calls with the same behaviour: a short toast, a two-image limit and a scrolling tip. Then the screen is easier to maintain and consistent with the other screens.

Right now, when the image upload fails, the screen cancels the dialog and shows a toast via `ToastUtils.W`. It uses `it.msg`, or "上传图片失败.." when that is null. The image grid adapter gets its limit by assigning `selectMax = 2`, and the tips text is started with a bare `i()` call. These names say nothing about what they do, and they probably don't match the public API of the toast utility, the adapter or the tips view. SuggestActivity and MainBodyActivity are moving to `ToastUtils.showShort` for the same reason.

I'll use `ToastUtils.showShort` rather than the new context-based `ToastUtil`. It needs no context and keeps this screen consistent with its siblings. The null-message fallback stays as it is.

For the adapter I'll call `setSelectMax(2)`. For the tips text I'll call `startScroll()`, and its click listener stays.

I still need to check that `MaGridImageAdapter` exposes that setter and that the tips view really has `startScroll`.

A test should cover three things:
- An upload failure shows the server message, or the fallback text when the message is null.
- The grid accepts at most two images.
- The tip starts scrolling when the view is set up.